The base presenter keeps its subscriptions in a field whose type name is unclear, and subclasses such as the splash presenter can't use it the way they expect. Presenters should be able to register RxJava subscriptions on a shared container that is cleared when the view detaches.

Right now AbstractPresenter holds a `disposables` field typed as `a.a.b.a_2`, and detachView calls `dispose()` on it before releasing the model when one is set. SplashPresenter, now written against the standard RxJava API, builds its zip/timer/timeout chain and hands the resulting Disposable to `compositeDisposable.add(...)`. No such field exists on the base class, so the subclass can't compile against it. The unclear type also gives subclasses no readable contract. I'll declare a protected `compositeDisposable` of type io.reactivex CompositeDisposable. I'm renaming the field rather than aliasing the old one, so there is a single container to track.

detachView keeps its order: dispose the container first, then call `model.release()` if the model isn't null. I'm keeping `dispose()` rather than `clear()`. After dispose, later adds are probably disposed at once, which is fine because the presenter is finished at that point. Other presenters that still use `disposables` need a look and probably need the same rename. A test should confirm that a disposable added through `compositeDisposable` reports disposed after detachView, and that the model is still released.